The store list adapters, starting with NewStoreAdapter, refer to their layouts, drawables and view IDs by raw integer literals such as 2131493197. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the adapter inflates the wrong layout or findViewById returns null, and the app crashes or shows a blank row. The adapters should refer to resources by their symbolic names so they survive resource changes.

Right now NewStoreAdapter inflates its row with the literal 2131493197 and sets Glide's error drawable to 2131231118. Its view holder looks up the cover, title, address, activity and time views with five more bare integers. None of these values say what they point to, and nothing ties them to the generated R class. Any edit to the resource set can renumber them without warning. I am replacing each literal with its R reference: R.layout.item_new_store_adapter, R.drawable.image_load_error, and R.id.store_img, store_name, store_address, store_tips and see. That requires importing com.telnemex.app.R. I prefer this to keeping constants in the class, because a constant would still hold a stale number, while an R reference either resolves correctly or fails the build.

Raw numbers also appear in the sibling adapters: StoreCelebrationAdapter, StoreSellAdapter, StoreActivityAdapter and FreeChargeStoreAdapter. StoreCelebrationAdapter and StoreSellAdapter share the store_img and store_name IDs and the same error drawable, so I am converting all four at the same time. Other files in the project probably have the same problem and still need a look. The main risk is mapping a number to the wrong name. The timeView mapping to R.id.see looks odd, so I need to check it against the layout XML. A test should inflate each item layout and assert that every holder field is non-null.